The wallpaper alarm crashes in two situations. The first is when "AMOLED" exists at the root of external storage but cannot be listed, for example because it is a plain file instead of a folder. The second is when the randomly chosen entry is not a decodable image. In both cases the receiver should quietly leave the current wallpaper unchanged.

Today MyAlarm.onReceive checks only f.exists() before calling f.list(). File.list() returns null when the path is not a directory or cannot be read, so the loop over list.length throws a NullPointerException. I will guard the loop with a list != null check rather than switching the condition to isDirectory(). That way an I/O failure on a real directory is covered as well, and the empty-list path still skips the wallpaper step. Later, BitmapFactory.decodeFile returns null for a non-image file. Passing that null to wallpaperManager.setBitmap is wrong, so I will return early when bitmap is null. The wallpaper then stays as it is.

The same exists-then-list pattern is in Pdf_fragment and Draft_fragment pickImageFromGallery, so those loops get the same null guard and their comments get updated. A test should create "AMOLED" as a plain file, run onReceive, and assert that no wallpaper was set. It should then replace the file with a real folder of PNGs and check that a wallpaper does get set.